The card transaction channel writes the full track‑2 magnetic stripe data (field 36) to the console and log, before and after compression. Only the lengths are needed to debug the compression, so the raw data should stay out of the output. Also, a pending reversal record is wiped even when the reversal does not succeed, so it is never retried. The record should survive until the reversal is properly handled.

In both field‑36 builders the code compresses card.magneticCardData2 into m36 and then prints both strings whole, through System.out in one place and Log.d in the other. Comparing lengths is enough to confirm the compression, so I'll print magneticCardData2.length() and m36.length() and leave the field assignment as it is.

The reversal path has two linked faults. Inside the retry loop in doChongZheng, a branch obtains rc and returns "++" when rc is null. When rc is not null it falls through to the same return new RespCode("++") below, so the loop never retries. Adding a continue there sends control back around the loop, which seems to be the point of the rc check. In the caller, pos.writeFile(ChongZhengFileName, new byte[0]) runs as soon as any reversal was attempted, whatever cr holds. I'll clear the file only when cr is non‑null and its code equals "++". A null cr or any other code keeps the stored reversal for the next attempt. I still need to confirm in doChongZheng that "++" is the outcome meaning the reversal is settled. A test should check that a null result and a non‑"++" result leave the file intact, that "++" empties it, and that a non‑null rc leads to another pass of the loop.